Each time the message list fragment's view is recreated (for example, the fragment goes to the back stack and returns, or it is detached and reattached), it piles up duplicate listeners. The messages observer keeps the old entries and adds a new one, and the global layout listener on the old view is never released. Handlers then fire more than once, and the old views leak. Each view lifetime should have exactly one observer and one layout listener.

Right now `subscribeUi` calls `viewModel.getMessages().observe(this, ...)` using the fragment as the lifecycle owner, and it does this every time the view is built. Because the fragment's own lifecycle outlives its view, the earlier observers are not dropped when the view is destroyed. When the view comes back, a second observer is added, and both run against the current binding. The anonymous `OnGlobalLayoutListener` is added to `binding.getRoot().getViewTreeObserver()` and is never removed. It holds its own `previousHeight`, and it probably captures the fragment and the binding, so the old view tree keeps a reference back into the fragment.

I intend to keep the layout listener in a field. I'll unregister it in `onDestroyView`, which still runs while `binding` refers to the root it was attached to, and then set the field to null so a second call does nothing. For LiveData, the cleanest fix is probably to observe with `getViewLifecycleOwner()`, but that has an effect on when delivery happens, and the comment about `resetFreezeMessageFlag` running before LiveData delivers depends on that timing. So for now I'll call `removeObservers(this)` just before observing, which leaves the owner and the ordering as they are. A test should recreate the view several times and then check two things: a single emission calls the adapter only once, and a layout change fires only one listener, with `previousHeight` starting again at 0 for the new view.